The order-source labels in AppOrderFromUtils are named str through str32, so call sites read like `if (isFromMessage) AppOrderFromUtils.str28 else AppOrderFromUtils.str27`. From the code alone, nobody can tell which screen a jump is attributed to without opening the object and matching numbers to Chinese comments. That makes the attribution easy to get wrong when new jumps are added. I'd like each label to have a name that says what it is, such as "notice list" or "my orders". Every caller in the search-order list, the order-list presenter and the message screens should keep recording exactly the same source strings as today.

In SearchOrderListFragment, every branch that leaves the order list records an order source just before it navigates. That covers the cash coupon path, the H5 path behind the permission Consumer, KFC, McDonald's, phone top-up, cinema and electricity top-up. Each one calls AppOrderFromUtils.setOrderFromSourceData with str28 when isFromMessage is true and str27 otherwise. In AppOrderFromUtils those two hold "消息通知列表" and "我的订单". The numeric names tell me nothing about meaning, and the only link between str28 and the notice list is a comment sitting above the declaration.

So the fix is a rename across the whole AppOrderFromUtils object, not just these two fields. Renaming only str27 and str28 would leave a half-numbered object, and the next person would hit the same confusion on str19 or str20. Each name comes from its existing comment or value. str28 becomes noticeList and str27 becomes myOrders. The home-page entries get a home prefix, such as homeGoodsList, homeBeginnerGuide and homeTopCategoryBar, and the "我的-" entries get a mine prefix. The string values stay exactly as they are, which matters because these labels are what gets recorded as the order source, so changing a value would change attribution data.

Leaving the old names in place as deprecated aliases would be softer, but they are plain mutable vars. Two vars with the same value can drift apart if anything ever assigns to one of them, so a clean rename is better. The object also has getter-style wrappers with @JvmName, such as getStr19Call and getStr27Call. They exist for callers that use the getters by name, so they need renaming too. They become getHomeGoodsList/getHomeGoodsListCall, getHomeBeginnerGuide, getPushMessageDialog and getMyOrders. Any Java caller still using the old getter names will break, so I need to search the whole project for getStr and for every strN reference and update them. There are probably more callers than the ones I'm editing here.

The call sites to update in this pass are this fragment's branches, the shared platform jumps in MyOrderListPresenter, and InviteMessageFragment. The presenter covers PDD, SN, the JD-style goods path and WPH, and its class comment mentions str28/str27 by name, so that comment needs updating too. InviteMessageFragment always sets str28 before calling ToActivityUtils.toActivity or WebviewLoadRichDataActivity. The comment at the end of the electricity branch here only explains the page-type argument, so it stays. The DIDI branch doesn't touch these labels.

Because this is a pure rename, the compiler catches any missed Kotlin reference. The behaviour to pin down is that the recorded source string is unchanged. A test should drive the jump with isFromMessage true and then false, and check that AppOrderFromUtils.getOrderFromSource() returns "消息通知列表" and "我的订单" respectively. It should also check that the renamed getters return the same literals the old ones did.